The image-picker setup in the upgrade-agent screen calls an opaque `b(1)` on `PickSetup` to set how the picker's buttons are laid out. That name says nothing about intent. It should call the picker's properly named button-orientation setter, keeping the dialog's behaviour the same.

In UpgradeAgentActivity there are three places that build a `PickSetup`, call `options.b(1)` and then show `PickImageDialog`. One is in the permission result handler once the camera permission is granted. The other two are in the branches that open the picker directly. The short name `b` is unclear, but all three sites pass 1 and use it to set the button orientation. That makes the code hard to read, and it depends on a name that will probably change whenever the picker library changes. I will change each site to `setButtonOrientation(1)`.

I am keeping the literal 1 rather than introducing a constant, because the orientation value stays the same. The permission request, the request code 100 and the toasts also stay as they are. I still need to check that the `PickSetup` class the project builds against actually exposes `setButtonOrientation`, and to search for any other `.b(` calls on picker options in other screens. A test, or at least a manual run, should confirm that the picker opens with the same button layout after a permission grant and on the direct path.